In the tag-selection logic of MedicalChannelTagFragment, the loop that marks the matching child and nested tag as checked casts each list element to GuideCategory.GaldaTixChild. The casts add noise and compiler warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks category.getChildren(). When a child's id matches subId, it sets that child checked and then walks child.getChildren(), checking the entry whose id matches tagId. Each element is fetched with an explicit (GuideCategory.GaldaTixChild) cast. If both getChildren() methods already return a list typed to GaldaTixChild, and the plain assignments only compile if they do, then the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. Dropping them is the smallest fix. Reworking the indexed loops into for-each loops is tempting, but it reaches further than this cleanup needs.

One thing to confirm is the return type of both getChildren() methods. If either one returns a raw or wider list, removing the casts breaks compilation. Nothing else should change. A test that builds a category with nested children and checks that the right child and tag end up checked would confirm the behavior holds.